The recent-articles screen is fragile. Opening it for a different item keeps showing whatever item it was first opened with. After rotation or process restore the screen can crash while being recreated. It can also crash when a download finishes after the user has left. A failed load leaves the progress spinner turning forever with no message. Empty feeds, articles without an image, and image URLs with spaces or other unusual characters all misbehave. The screen should show the item it was opened with and survive recreation. It should fail with a visible "no connection" notice instead of hanging, and it should cope with empty or odd data.

Right now `newInstance` keeps one static `ArticlesRecientesFragment` and only fills in its arguments the first time. Every later call gets back that same object with the first item's bundle, and the item passed in is ignored. The constructor is also private. Android needs a public no-argument constructor to rebuild a fragment after a configuration change or process death, so recreation can fail. I'll make the constructor public and have `newInstance` build a fresh fragment with a fresh "item" argument every time. The static field stays but only holds the latest instance. The comments have to say that now. The other article and consejos fragments have the same pattern and get the same treatment.

The load callback saves the list and then calls `getInfo()` again so the data reaches the screen through the cache path. If the user has already left, the fragment is detached and that call works against a missing activity. I'll guard it with `getActivity() != null` and not reach for a larger mechanism like cancelling the task. The guard is the smallest fix and matches what the sibling fragments get. The catch block currently only prints the stack trace, so the progress view stays up. It should hide `progressView` and, when an activity is still there, show a short toast using `R.string.not_connection`.

`getImageFromContent` slices between the first `src="` and the following `alt=`. With null content it throws before any slicing. With no `src="` the index math is meaningless. An early return of "" covers both. Whoever consumes that value probably feeds it to Picasso, and an empty path may need handling there. That still needs a look.

`encodedUrl` builds a `java.net.URI`, which rejects raw spaces. That happens to be exactly the case where encoding matters, so those URLs come back as "". Android's `Uri.parse` is lenient, and `getLastPathSegment()` gives me the segment directly without splitting. When there is no segment it returns null, `URLEncoder.encode` throws, and the existing catch still yields "", so that fallback behaves as before. `URLEncoder` does form encoding and turns a space into "+", which a path treats as a literal plus. I'll replace "+" with "%20" afterwards. A real "+" in the name is encoded as "%2B" first, so it survives. The whole-URL `replace` caveat in the comment is unchanged. Both list adapters have their own copy of this helper and need the identical fix.

When the list is empty, the code skips picking `itemDestacado` but still goes on to build the header and adapter around a featured item that doesn't exist. In that case I'll hide the progress view and return, so nothing is shown and the spinner doesn't hang.

Tests should check that two `newInstance` calls with different items give distinct fragments, each carrying its own item. They should check that the fragment can be created through the public no-arg constructor. `encodedUrl` should turn a trailing segment containing a space into "%20" and return "" for a URL with no path. `getImageFromContent` should return "" for null and for content without `src="`. Finally, an empty list should leave the progress view gone without an exception.